In the calendar export screen, the toggle in the footer decides whether attendees are included in the exported file, but the code names that toggle after "including the calendar". Anyone reading the activity, or tracing what value gets passed into the export task, is misled into thinking the option controls something else. The toggle's behaviour is correct and should stay exactly as it is. The code should name it for what it actually does, so that future changes to the export options are not made on a wrong reading of this setting.

Today the activity keeps two fields for the footer toggle: a View for the row and a CheckBox inside it, named mIncludeCalendar and mIncludeCalendarCB. The row's click listener flips the row's selected state and mirrors it onto the checkbox. exportCalendar then passes the row's isSelected() as the third argument of ExportTask, next to sendEmail and the calendar id. The footer comment already calls this "the attendee toggle", so the field names are the odd ones out. Export a calendar with "calendar included" sitting beside a calendar id makes little sense, and probably this is why the naming confuses readers.

I plan to rename the pair to mIncludeAttendees and mIncludeAttendeesCB everywhere they appear: the declarations, the findViewById lookups in onCreate, the click listener, and the call in exportCalendar. I keep the layout ids (export_all_day_flag and export_all_day_flag_checkbox) as they are. They are odd names too, but changing them means touching the footer layout and possibly other places that use those ids. That is a wider change than this cleanup needs, and I'd want to check the layout and ExportTask's parameter name separately before deciding.

Behaviour must not move. The selected state stays the source of truth and the checkbox only mirrors it. The same boolean still reaches ExportTask in the same argument position. The default (unselected until tapped) is unchanged. Because the fields are private, nothing outside this class refers to them, so no other code needs edits. A test, if one is added, should pin down two things. Tapping the footer row toggles both the row's selected state and the checkbox. The export task receives true for attendees only after an odd number of taps.